In-app feedback is stored under a key made from the phone's model name. Two users with the same model of phone overwrite each other's feedback, so only the last one survives. Each physical device should keep its own feedback entry under "user_feedback". A later submission from the same device may still replace that device's earlier entry.

The feedback dialog's custom-button listener in SettingsFragment writes to user_feedback. The child key is "android_id-" followed by Build.DEVICE. Build.DEVICE names the hardware model, not the unit, so every phone of one model shares a key and each setValue replaces the last. The key's own prefix already says "android_id", so the fix that fits is to use Settings.Secure.ANDROID_ID read through requireContext().contentResolver. That drops the Build import and brings in Settings, and the comment above the write needs rewording. I keep the "android_id-" prefix so the key format stays the same.

The existing feedback test rates 3 stars, types text, confirms, and polls the temp database file until the text appears. I want it to run twice, with a different ANDROID_ID set through Settings.Secure.putString before each rating and different text each time. Each round keeps its own wait loop. The test should then check that user_feedback holds the first text even after the second submission. That is the case the old key would have lost.